The new-forum publish screen no longer builds. It calls APIs that are missing from the libraries the project actually uses: a bare reactive package, a `schedule(...)` operator, a static keyboard listener, the old ButterKnife entry point, and outdated getters on the draft, emoji, item and map-result types. I want the activity to compile against the current RxJava, ButterKnife, keyboard utility, draft, emoji and map-picker APIs while behaving exactly as it does now. That covers the three ways of opening it, saving and deleting drafts, hiding the emoji panel when the keyboard opens, and choosing or clearing a location.

The activity loads its data in three ways. Entering from an existing post (from value 3) fetches the forum detail first, then chains the publish-init request off its target_fid. A fresh post gets an initial text item of type 7 and then fetches init-config. Entering from a draft (value 2) parses the stored JSON and keeps the draft id. Every init-config request outside the detail chain is written as `.schedule(RxSchedulers.io()).schedule(RxTransformers.mainThread())`, with `Function` and `Observable` from short package names. None of that resolves. `RxTransformers.mainThread()` is an `ObservableTransformer<BaseEntity<T>, T>`, so it has to go through `compose`. The service methods return `io.reactivex.Observable<BaseEntity<...>>`, so the imports must come from `io.reactivex`.

I will switch every chain to `compose`. For the io step I will use `IoScheduler.get()` from the same rx package instead of the missing `RxSchedulers`. In the detail chain the `Function<PublishForumPageData, Observable<PublishInitConfig>>` signature still type-checks. The detail observable is already unwrapped by `mainThread()` before `flatMap`, and the inner init request is unwrapped the same way. The order stays the same: `publishForumPageData` is assigned inside `apply` before the init observable is returned, so `onSuccess` still finds it set. A reply with a non-zero ret now errors with `RetException` through the transformer, and it should still land in `onFail`. I want to check that `RxObserver` derives a sensible code from it.

The keyboard helper changes shape. The old static `addListener` and `removeListener` pair with a height callback does not exist. The util `KeyboardHelper` is instance-based: `attach(activity)` plus `setListener`, with show and hide callbacks. I will keep the instance in a field. `onKeyboardShow` hides `expression_view`, which matches the old `height > 0` branch. `onKeyboardHide` does nothing, as before. Teardown in `finishForumPublishActivity` becomes `setListener(null)`. That relies on `initView` having run first, so I should confirm no finish path can come before it, because the field would otherwise be null. I considered a static facade to keep the old call sites. It would just wrap the real API and hide the lifetime, so I am not doing that.

The remaining fixes are renames on entity types. `ButterKnife.a` becomes `bind`, and it should pick up the `_ViewBinding` class for this activity. `setType` becomes `setItemType`. The draft's `getPublishJson` and `getDraftId` become `getJson` and `getId`. This has to be done in both the load branch and the two delete calls in the exit dialog, or a resaved draft would not replace the old one. `Emojicon.getEmojiStr` becomes `getEmoji`.

The map picker needs the most care. `chooseLocation` with a `PhotoPickConfig` constant becomes `launch` with the current address, latitude, longitude, `false` and an empty string. The meaning of those last two arguments is unclear, so I will check the launcher's signature. The result is now read through `getLatitude`, `getLongitude` and `getAddress` in place of the public fields, including the misspelled `lontitude`. The "显示位置" comparison must still use the same value the picker returns for "no place". Otherwise the address would be saved as that label instead of being cleared.

A test should cover several things. For from value 3, the init request uses the detail's target_fid, and `publishForumPageData` is non-null in `onSuccess`. A non-zero ret reaches `onFail`. A draft saved, reopened and saved again keeps one entry with the same id. Showing the keyboard hides the emoji panel. Picking the "显示位置" result clears the address and hides the delete icon, while keeping the coordinates.